Clean up redundant casts and verbose qualifiers across the app's adapters, fragments and activities. ImageAdapter in particular casts its container to ViewPager and its page objects to ImageView for no reason. The goal is simpler, more readable code with unchanged behavior.

ImageAdapter's isViewFromObject compares the view with the object cast to ImageView. Identity comparison doesn't need the cast, since instantiateItem returns the ImageView itself as the key. instantiateItem casts the container to ViewPager just to call addView, and destroyItem casts it to ViewPager again to call removeView on the object cast to ImageView. Both methods live on ViewGroup, so the ViewPager casts do nothing and the androidx ViewPager import can go. In destroyItem, removeView takes a View, so casting the object to View is all that's needed. That also stops the method from assuming a concrete page type.

The same cleanup applies elsewhere. The casts on findViewById are redundant because the call is generic. Inner classes can drop qualifiers like AreaCalFragment.this and ViewHolder.this where nothing shadows the field. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and execute(new Void[0]) becomes plain execute(). I need to check that names like context, db and activity aren't shadowed in those inner classes. A check should confirm that paging the history images still adds and removes pages correctly.